The dispatch validation screen, ActivityDespachoN2P, and several sibling activities carry small bits of dead or redundant code. Each method that queries the web service copies the response into a throwaway local before parsing it. Row counts from NodeList.getLength() are boxed through Integer.valueOf for no reason. In onCreate, a MediaPlayer is created with the buzzer sound and then discarded, so it is never played or released. I want this cleaned up across these activities, with behaviour left exactly as it is, so the parsing code is easier to read and the screen stops allocating a media player nobody uses.

Every query method in ActivityDespachoN2P follows the same pattern. It calls miWebService.RespuestaWS to get strXML, assigns it to a local named xml, and passes xml to parser.getDomElement. The alias adds nothing, because strXML is never reassigned. In the first query method, the result of nl.getLength() is also wrapped in Integer.valueOf before being stored in the Integer datos. Autoboxing already handles that, and the later datos > 0 test unboxes it again. Passing strXML directly and assigning nl.getLength() directly produces the same Document and the same count.

The onCreate leftover is a real waste, not just noise. MediaPlayer.create(this, R.raw.buzzer) sits under a "Sonido" comment, but its return value is never kept. Nothing can play it, and nothing can release it, so each time the activity starts it allocates a player and leaks it. I could keep the instance in a field and release it in onDestroy. But the screen never uses it, and the sibling ActivityDespachoN2 builds its own MediaPlayer locally when it needs the buzzer. Deleting the call is simpler and matches that approach. If this screen needs a sound later, it should create the player where it plays it.

The same kind of cleanup belongs in the other activities: ActivityDespachoN2, N2B, IngresoManualGuia, IngresoManualGuiaB, LeerUnidades, CrearRV2 and Guias. They all have the same xml alias, and IngresoManualGuiaB, N2B and N2 have the same Integer.valueOf wrapping. ActivityDespachoN2B also wraps cont in Integer.valueOf a second time inside its if. ActivityDespachoN2 has a bare cod_regionales.split(",") whose result is discarded. ActivityLeerUnidades builds a CustomToast it never shows, and once that goes, its Toast import has no other use. I should still check that none of these constructors has side effects that something depends on.

None of this changes control flow, so there are no new edge cases. Null or empty responses hit getDomElement exactly as before. A test should confirm that each query method still yields the same row count and the same parsed fields for a fixed XML response. Opening the screen should still show no errors and make no sound.